The shared test base's `follow` helper declares a local `ActivityController<T>` it uses once, which also forces an extra import. It is small clutter in the test support code. The helper should read more directly without changing what it returns, as part of tidying the app's Robolectric tests.

Today `follow(Intent)` resolves the target activity class from the intent's component name. It then stores `Robolectric.buildActivity(type, intent)` in a local `ActivityController<T>` and returns `controller.setup().get()` on the next line. The local is used only that once, and it is the only reason the base class imports `ActivityController`. I can chain build, setup and get in one expression and drop the import, and the result stays the same: the started, set-up activity. Keeping the controller would matter only if callers needed lifecycle control, and `follow` never hands it out. Subclasses that want that, like the address test, build their own controller.

The unchecked cast and the `Class.forName` lookup stay as they are, so nothing changes at the edges. This is part of a wider test cleanup: clearer parameter names, `Activity` and `View` imported instead of fully qualified, and `shadowOf(Looper.getMainLooper()).idle()` in place of `waitFor(() -> true)`. No new test is needed. The existing tests that call `follow` should keep passing unchanged.